The gameboard bridge queues its UI-thread work through helper classes with short, unclear names. Reading enableRNTouches, disableRNTouches, cancelTouchesAndDisableBackButton, onViewAppear or onViewDisappear gives no hint of what actually runs, so every change or review means opening each helper. The same problem affects the other React Native bridges and the gameboard lifecycle code. I want these helpers to have names that say what they do, so the call sites read clearly. The JS-facing methods and their behaviour must not change.

Each React method in RNGameboardBridge posts a runnable to the UI thread with UIUtils.runOnUIThread. enableRNTouches and disableRNTouches build a fresh instance that holds the bridge. cancelTouchesAndDisableBackButton, onViewAppear and onViewDisappear pass a shared instance read from a static field called `a`. Neither the class names nor that field tell a reader anything. The work itself is fine; the only thing missing is meaning at the call site.

I rename each helper after what its body does. Touch disabling, back-button disabling, the navigation signal and the GL-surface pause become readable names. The static singleton field becomes INSTANCE so its role is plain. I considered adding comments at each call site instead, but that leaves the unclear name at every other reference and lets comments drift away from the code. Renaming the type fixes all references at once. The runnable's constructor still takes the bridge, and the threading is unchanged: each method still returns before the UI work runs. The qz1 import is not in scope here, and I leave it alone. The @ReactMethod names stay as they are, so JS callers through NativeModules are unaffected.

This is a project-wide sweep. These helpers and the `a` field may be used outside this bridge, so I need to update every reference, or the build breaks. The same treatment covers the other bridges (social, profile, daily challenge, leaderboard, deep link, hybrid popup), GameboardLifecycleDelegate, RNObservable, RNResponseInterceptor and the inline notification. The main check is a clean compile, which shows no stale reference remains. Beyond that, a test should confirm that each gameboard bridge method still posts exactly one task to the UI thread. For the three singleton cases, it should confirm the same shared instance is posted each time.